The LogRequest value type in app.transport.log declares its clientInfo and qosTier fields with types that have nothing to do with logging: Navigator and GoalAdapter. Both fields and the constructor should use the datatransport ClientInfo and QosTier types, so that callers building a log batch pass the correct objects.

Right now LogRequest holds clientInfo as a Navigator and qosTier as a GoalAdapter. The field names and the class comment describe a batch of log events with client info and a QoS tier, so those two types look like the wrong classes were picked up. Navigator is probably an app navigation type, since another file imports app.tasks.Navigator. The fix is to change the field types and the matching constructor parameters to ClientInfo and QosTier from com.google.android.datatransport.cct.internal, and to import them. I could wrap or adapt the current types instead, but that would keep the mismatch and add nothing.

The comment's contract stays as it is: equals and hashCode dereference clientInfo and logEvents, so both must be non-null, while qosTier may be null. Every call site that constructs a LogRequest, and any code that reads these fields, still needs checking. Those callers must now pass ClientInfo and QosTier, and anything that treated the fields as Navigator or GoalAdapter will need adjusting. A test should build a LogRequest with a real ClientInfo and a null qosTier, then check that equals and hashCode still hold for equal instances.